In the summary polling thread, a CM node that an earlier tag or pass marked with an error can be reset to a healthy status when a later tag for the same node reports no error. A non-zero error status should stay set so the node's problem stays visible.

Two handlers in JSummaryThread write nodeErrorCode straight into cmItem.nodeStatus. The second handler looks up the CmDataItem for cmName in cmStoreNew, creates it if missing, then resets numOfActivePorts to 0 at each CmNode tag. The first handler also adds the item's calls in progress into the cluster item. Because the write is unconditional, whichever tag is handled last wins. A zero from a later tag can erase a non-zero error that an earlier tag recorded for the same item, so a failing node can show up as fine.

The fix I want is to write nodeStatus only when nodeErrorCode is non-zero, in both places. Then an error is never cleared, and a clean tag leaves whatever status is already there. For a newly created CmDataItem, this relies on its default nodeStatus meaning "no error". That is probably 0, but I should check the constructor. The return value of nodeErrorCode stays the same. A test should give a node an error in one tag and zero in a later tag, and check that the error remains.